Fragments and activities still cannot get the shared FragmentToFragmentViewModel, or the API view models, from the dependency-injection graph. They need them with their CoreRepository and other dependencies supplied automatically, so screens stop building view models and repositories by hand.

Right now FragmentToFragmentViewModel is a plain ViewModel. Its constructor takes a CoreRepository, and nothing tells Hilt it can build one. So whatever creates it has to pass the repository in itself, probably through a custom factory. The same is true of the view models in the apiviewmodels package, such as CaptionsViewModel, PostsViewModel and SitesViewModel.

I'm taking the standard Hilt route. I mark each class @HiltViewModel and put @Inject on its existing constructor. That way the default view-model factory can build them, and I don't have to write or extend a hand-rolled factory. Constructor signatures stay the same.

Some things still need checking:
- CoreRepository must have a binding or an @Inject constructor.
- The activities and fragments that request these view models need @AndroidEntryPoint.
- Any old factory code should go.

A test should confirm that the Hilt graph compiles. It should also check that a fragment gets a FragmentToFragmentViewModel whose repository is not null.